The card container in the verification UI clips its full-width modifier to the card shape through a project-level ComposeUi wrapper. Similar modifier calls elsewhere are being pointed straight at the Compose library extensions. This one should be too, so the code reads consistently and relies less on the local wrapper.

Right now the card modifier starts as fillMaxWidth on Modifier.Companion. It then goes through ComposeUi.clip with Shapes.card, and that result feeds background, applyShape and padding. I don't know what ComposeUi.clip does internally. It's probably a thin forwarder, but I still need to check that it doesn't add behavior before I swap it out. The same cleanup is happening alongside this. AspectRatioModifier.aspectRatio, ComposeUi.drawWithContent, CompositeEncoderImpl.onPlaced and RangeHelpers.coerceIn are each being replaced by the fully qualified library function, such as androidx.compose.ui.draw.DrawModifierKt.

So I'll call androidx.compose.ui.draw.ClipKt.clip(fillWidth, cardShape) directly. I'll use the fully qualified name rather than an import so it follows the sibling call sites and can't collide with the existing ComposeUi name. The arguments and the order of the chain stay as they are. Once every caller is gone, ComposeUi.clip may become removable, but other users need a check first. A screenshot or UI test should confirm that the card still clips its background to the card shape, with the same padding of 16, 16, 16 and 20.